The app's Room database class doesn't build against Room. Its migrations extend an unclear type `a`, override a method `a` and run SQL through `c`. The builder calls `.b()`. The entity list names `TcpMessageEntity`, but the TCP message entity the rest of the module uses is `TcpMsgEntity`. I want `AppDatabase` to compile with the real Room API. It should register `MessageEntity` and `TcpMsgEntity` at version 4, keep today's builder behaviour and keep all three upgrade steps exactly as they are, so existing installs still reach version 4 with their stored messages intact.

Right now `AppDatabase` is annotated as a Room database at version 4, but its migrations and the `.b()` call don't use Room's own types. The three migration objects extend `a(from, to)` imported from `com.bralevex.library.log.n0`. They override `a(database: b)`, with `b` coming from `com.bralevex.library.log.p0`, and call `database.c(...)` for each statement. The builder chain calls `.b()` before `addMigrations` and `build`. These names are unclear to me. They aren't `Migration`, `SupportSQLiteDatabase` or any `RoomDatabase.Builder` method, so `addMigrations` can't accept these objects and the class won't compile. The entity list also points at `TcpMessageEntity`. The JSON adapter and the other call sites work with `TcpMsgEntity`, which has `msg`, `locationTime`, `point` and a settable `status`.

The fix is to speak Room directly. Each migration becomes an object extending `androidx.room.migration.Migration` with the same start and end versions. It overrides `migrate(database: SupportSQLiteDatabase)` and calls `execSQL` with the same strings. For the builder call, the only `RoomDatabase.Builder` option that takes no argument and fits where `.b()` sits is probably `allowMainThreadQueries()`. Callers likely depend on main-thread access, so I'll use it rather than drop the call. Removing it could make existing synchronous DAO calls throw at runtime. The entity list becomes `MessageEntity` and `TcpMsgEntity`, imported from `com.dorrenor.module.basecommon.entity` and `com.dorrenor.module.business.model.entity`.

I could also rewrite the migrations more cleanly, merge them, or fall back to destructive migration. I'm not doing any of that. Users already on versions 1 through 3 have databases these steps were written for. Changing the SQL text or swapping in `fallbackToDestructiveMigration` would either make their schema differ from a fresh install or wipe stored messages. So the SQL strings, including the odd double spaces, stay byte for byte the same. So do the version number, the database name "app.db" and the order passed to `addMigrations`.

There are edge cases in how the existing statements behave, and they must keep holding. Step 1→2 adds nullable `appCode` and `skipId`, so old `t_message` rows read NULL. Step 2→3 adds NOT NULL `locationTime` and `point` with defaults of 0 and '', then creates unique indexes on both. Those defaults line up with the 0 and "" that the `TcpMsgEntity` adapter now passes to the constructor. Step 3→4 adds a run of nullable columns plus `topFlag` as NOT NULL DEFAULT 0. Room validates the migrated schema against the entity definitions when the database opens. So the column names, nullability and index names declared on `MessageEntity` and `TcpMsgEntity` must match these statements, or opening an upgraded database will fail.

Other code needs to line up too. `MessageEntity` now lives in the business model package for the push service, and that service uses `isPush` rather than `push`. I still need to look at whether `MessageEntity` in `basecommon.entity` and the one in the business package are the same class. The DAOs declared on `AppDatabase` probably also reference the old TCP entity name and need checking. Any generated Room schema export for version 4 should be regenerated after the build succeeds.

A test should use Room's migration test helper. It should create the database at version 1, insert a message row, run all three migrations to version 4 and let Room validate the schema. Then it should assert that the old row survived, that `topFlag` reads 0, and that the new nullable columns are NULL. A second case should start at version 2 with a `t_tcp_msg` row and confirm `locationTime` is 0 and `point` is empty after upgrading. A plain build-and-query test on the main thread would confirm the builder option still allows it.